The update-shopper-account destination in the identity navigation no longer fits the Koin and Compose libraries the project builds against. It still calls Koin's old composable extras helper, reads the composition locals through outdated call shapes, and builds its content through Compose runtime internals with a hand-written content class that takes the composer and change flags itself. The destination should compile and compose against the current libraries. The content should be an ordinary composable. It must still share the one view model that the screen wrapper holds, so every intent reaches it.

Right now the Java destination opens a replaceable group and reads `LocalViewModelStoreOwner.getCurrent(composerImpl)`. It stops if there is no owner. It then asks `ViewModelInternalsKt.defaultExtras(owner, composerImpl)` for creation extras, reads `currentKoinScope(composerImpl)`, and resolves `AndroidUpdateShopperAccountViewModel` through `KoinViewModelProvider.createViewModel`. For the content it calls `ComposableLambdaKt.rememberComposableLambda` with key 442402586, wrapping `new UpdateShopperAccountScreenHost(vm)`, and passes the result to `SwiftlyScreen_NpZTi58`. The Kotlin content class implements `Function4<ColumnScope, UpdateShopperAccountViewState, Composer, Int, Unit>` and takes the composer and an int as ordinary parameters. Nothing tells the Compose compiler that it is composable.

I think these call shapes broke because the libraries moved. Koin's `defaultExtras` now lives in `org.koin.viewmodel.CreationExtrasExtKt` and takes only the owner. The composable getters from Java now need the owner accessed through `INSTANCE` and a trailing `$changed` int. Because this is Java, I pass 0 for those flags, which claims no stability information and is the conservative choice. The same move has to happen in the sibling destinations, DeleteAccount and AccountSettings, so the identity module builds as a whole.

For the content, I could keep calling `rememberComposableLambda` from Java and only patch its signature. That keeps Java code tied to a runtime-internal API and keeps the hand-written Composer/Int parameters, which is the fragile part. Instead I make the content class a real `@Composable (ColumnScope, UpdateShopperAccountViewState) -> Unit` so the compiler generates the composer plumbing. I add a small Kotlin extension property that turns it into a `@Composable ColumnScope.(UpdateShopperAccountViewState) -> Unit`. Java reaches it through `UpdateShopperAccountScreenContentLambdaKt.getLambda` and receives a plain `Function4`. The Java side then never builds the composable lambda itself. The `Composer` and `Function4` imports in the Kotlin file are no longer needed there. The old `UpdateShopperAccountScreenHost` stops being used from here, and it still needs a look to see whether anything else uses it.

One tradeoff is that the content is no longer remembered under a key. A new lambda object comes into being on each composition of the destination. It still captures the same `vm`, because the view model comes from the store and not from the lambda. Any behaviour difference is probably extra recomposition of the slot, not lost state. The missing-owner check stays in place and still fails early. The content class still ignores the passed-in state and collects from the view model, so an empty form with an inactive tall primary button shows until the flow emits. That behaviour is unchanged.

A test should compose the destination with a ViewModelStoreOwner and a Koin context. It should assert that the view model the content sends date-picker and other intents to is the same instance that `SwiftlyScreen` receives. It should also check that recomposition does not create a second view model, and that composing without an owner still fails instead of building an unowned instance.